There is no test covering what happens when a user who already has a subscription taps "Buy now" on the purchase screen. Such a user should not be sent into a new purchase or see a failure message. The product list should stay on screen. Without a test, a regression here could go unnoticed.

The existing tests in PurchaseScreenTest cover cases such as an empty product list, where "No products are available right now." appears and no "minutes" entries are shown. None of them covers the subscribed user. The product code needs no change. I only add a test that marks the user as subscribed in the app's stored data, opens PurchaseScreen from "AiToolsScreen", waits for "120.0 minutes", and taps "Buy now". The stored-data holder is reached through com.bumptech.glide.d_2.y, whose name is unclear, but it is the handle the app exposes. I write with commit() so the value is in place before the screen reads it. I remove it in a finally block so later tests start from a clean state even if an assertion fails.

For what to check, I stick to things the user can see and avoid reaching into the billing internals. If a purchase flow started and failed, it would probably show a failure toast, so I assert that ShadowToast has no latest toast. I also assert that "120.0 minutes" is still listed, which shows the screen did not reset or navigate away. Calling Ui.idle() after the click lets any queued work run before these checks.